Collection mapping in this codebase goes through several different helper wrappers (IndexedIterable, ItemStream, ArrayStream) that do the same job. The enterprise service mapper passes annimon `Function` objects into one of these wrappers, so every call mixes two stream APIs. I want all of these call sites to use the annimon Lightweight-Stream-API `Stream` directly. Mapped results must not change: same elements, same order, same app types, and empty lists for empty input. The aim is one consistent stream API, fewer overlapping helpers to maintain, and code that is easier to read.

In EnterpriseServiceMapper, every collection conversion has the same shape: `IndexedIterable.of(list).map(...).toList()`. This covers `mycardListToVo`, `voToEntitys`, `entityToVos`, the hot, ct and not-open-hot server lists in both directions, the card shortcut list and the mobile info app list. The mapping functions are either lambdas or anonymous `com.annimon.stream.function.Function` instances. So the file already depends on the annimon stream types and only uses IndexedIterable as the entry point. Other files use ItemStream and ArrayStream the same way to turn a string array into a list for item dialogs. CallDialogs uses IndexedIterable for `forEachIndexed`.

The real problem is duplication. We have three in-house wrappers and one real library, and they all expose `of`, `map`, `toList` and `forEachIndexed`. The mapper already names annimon's `Function` explicitly, so calling annimon's `Stream` directly is the most direct fix: one import swap per file and no change to call shapes. I considered `java.util.stream`, but it probably would not work at our minimum Android API level, and it would mean rewriting the anonymous `Function` classes and collecting with `Collectors`. Keeping one of our own wrappers and deleting the others would still leave an extra layer on top of a library we already ship.

Behaviour should carry over unchanged, but I have to confirm that the annimon version we depend on has `Stream.of(Iterable)`, `Stream.of(T[])`, `toList()` and `forEachIndexed`. The array overload matters for the `new String[]{"复制", "删除"}` dialog options. `forEachIndexed` matters because CallDialogs relies on the callback getting the index in `sources`, not the text. Some older annimon releases lack `toList()` on `Stream`. If ours is one of them, I either bump the version or use `collect(Collectors.toList())`.

Edge cases are mostly covered by the existing guards. Every mapping is wrapped in `CollectionUtils.isNotEmpty`, so null or empty inputs never reach `Stream.of`, and the result stays the pre-initialised `new ArrayList<>()`. Inside the mapping functions nothing changes. Hot entries still get app type 3, ct entries 2 and not-open-hot entries 5. Shortcuts still go through `WorkMapper.INSTANCE.shortcutToVO` and take the card's type. `voToEntitys` still passes `orgId` and `type` through. Order must be preserved because UI lists depend on it, and a sequential annimon stream keeps encounter order. The `toList()` result may be a different concrete `List` type than before. I should check whether any caller mutates the returned lists, such as `setAppList` consumers or the entity lists that are persisted.

Beyond this file, every remaining import of IndexedIterable, ItemStream and ArrayStream needs the same swap. I should search the project for them before deciding whether the wrappers themselves can go. I will leave deleting those classes as a separate step until nothing references them. The same set of files also moves RxSchedulers from `DaoResult` to `ApiResult`, which is unrelated to streams. Its callers probably need their types adjusted, so that needs its own look.

Tests should pin down the mapper's output for representative inputs. `entServerInfoToVo`-style conversions should yield the right app types in input order. `voToEntitys` should stamp `orgId` and `type` on every entity. The shortcut card should carry the card type into each app. Null and empty inputs should give empty, non-null lists. For CallDialogs, a test should check that selecting the second item reports index 1, which guards the `forEachIndexed` semantics.